In the software upgrade and easy migration wizards, some steps get no page, because a page's id is derived from its translation family and class name. That id does not always match the id the plugin manager registers the page under. Every workflow step should find its page.

Today EnhancedWorkflowPage.getId() builds the id from the lower-case initials of the translation family followed by the simple class name, such as "suSelectUpgrade". Pages whose activity is named differently have to override getId() by hand. The wizard model looks pages up by this id, while the plugin manager registers them by the id in their PluginData annotation. Whenever the two differ, a step silently has no page. I could add more overrides, but that keeps two sources of truth. Instead, getId() should return the PluginData id when the annotation is present and fall back to the derived id otherwise, so unannotated pages and explicit overrides keep working.

EnhancedSummaryPage extends SummaryPage rather than this class, so it needs the same lookup in its own getId(), falling back to super.getId(). A test should load each wizard's workflow from workflows.env.xml the way EngineFactory does. It should then assert that the activity ids, in order, equal the PluginData ids of that wizard's pages.